The screen view models, PlacePathViewModel among them, are not marked for Hilt. So they cannot be obtained through Hilt's view-model injection, even though their constructors are already `@Inject`. The path helpers have also become extension functions, and the old call style no longer compiles. The module needs to build and inject its view models again.

PlacePathViewModel has an `@Inject` constructor that takes a ChooseRepository, but the class carries no `@HiltViewModel` annotation. Hilt's view-model factory therefore probably won't provide it to the screen. The same gap exists in ArchiveChooseViewModel, ChooseFileViewModel, FilePreviewViewModel and CompressListViewModel. In the path-update code, the call `segmentation(filePath)` passes the path as an argument, but the util has become a String receiver extension. That call must change to `filePath.segmentation()`, the same way effectStructure, repatriateFile, showState and path2Mine calls change elsewhere.

I'm adding the annotation and its import rather than writing a manual factory. The constructor already declares its dependency, so the annotation is all Hilt needs. The `checkedOld(tempStorage)` call stays ahead of the state update, so the earlier selection is still re-checked against the new list. Other callers of the renamed parameters and the reworked helpers also need updating. A test should confirm that Hilt resolves PlacePathViewModel. It should also check that `pathCollection` equals the segmented `filePath` after an update.